The generated store factories, ExploreFeedStoreFactory among them, are typed against two unclear single-letter interfaces, e_2 and a_2, rather than the standard dependency-injection factory and provider types. These factories should be declared against the ordinary injection types. That makes them readable, consistent across the codebase, and usable with the injection framework's own tooling.

ExploreFeedStoreFactory implements e_2<ExploreFeedStore> and holds an a_2<StoreDispatcher>. Its get() calls newInstance with storeDispatcherProvider.get(), so every call builds a new store. Judging by how they are used, e_2 is probably the framework's Factory and a_2 is javax.inject.Provider. The names hide that, and they tie the class to packages C2 and Ma, which have no clear meaning. I plan to swap the type references to dagger.internal.Factory and javax.inject.Provider. A wrapper or adapter would be the other option, but it adds indirection for no gain. Behaviour stays as it is: the field, the constructor, get(), and the static create() all keep their shape, and only the generic types change.

This has to happen together with the sibling factories: PipStore, GalleryStore, AddImageInfo, AddPlaceStore, JalnoMexStore, BelviLinStore, and DependentServiceFactory. Otherwise the component wiring would mix the two sets of types. I still need to check that callers of create() now pass a javax Provider. A test should confirm that get() returns a distinct instance on each call.